The emergency-mode apps grid sometimes keeps one more empty slot than there are other apps to fill. This happens when the surplus has to include the empty slot at the first other-apps position. Also, the grid's badge-count observer stays registered after the home screen is destroyed, so the discarded grid keeps hearing badge changes. The grid should trim empty slots exactly and drop its observer when its screen goes away.

In checkOtherAppsList, emptyCount counts empty slots starting at Config.otherAppsStart. The trimming loop walks backward from defaultAppsCount - 1 but runs only while i > Config.otherAppsStart, so it never visits that first counted slot. When the surplus can only be removed by dropping it, emptyCount stays above otherAppsListSize. The existing comment even admits this. The fix is to make the bound inclusive (i >= Config.otherAppsStart), so the loop covers the same range that was counted. Walking backward still keeps unvisited indices stable after each removal. The start-4, nine-item example still holds, and I'll reword the comment to match the new bound. A test should place an empty slot at otherAppsStart with too few other slots to absorb the surplus, then assert that the empty count ends equal to otherAppsListSize.

For the observer, the grid registers a content observer for badge counts, probably when it is built, and nothing unregisters it. I'll override onDetachedFromWindow to unregister it through mContext's content resolver, then call super. BCMGridView needs the same override. A test should destroy the home activity and check that the observer is gone, or that a later badge change does not touch the old grid.